The web view screen crashes when a link or a download hands a URL to the system with a view intent and no app on the device can handle it, for example when no browser is installed or the scheme is unknown. It should not crash. Failing to open the link should be tolerated quietly.

In WebViewActivity, two places build an ACTION_VIEW intent with CATEGORY_BROWSABLE and Uri.parse(url), then call startActivity directly. One is inside a callback that returns true after launching, probably a URL-loading override. The other is the download handler, which passes the file URL to the system browser. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down.

The simplest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log with printStackTrace. I could check resolveActivity first. However, that check is affected by package-visibility rules on newer Android, and catching the exception is the reliable signal. The URL callback should still return true, so the web view does not try to load the URL itself. I will also need to import ActivityNotFoundException. A test should launch each path with an unresolvable URL and confirm the activity keeps running.